The active panel screen passes bare integer resource IDs wherever it needs a resource: the layout handed to its base class, the slider content descriptions, the annex label text and the status messages. Nobody can tell which string or layout a number like 2132017314 refers to. These numbers also break silently whenever resource IDs are regenerated. The screen should refer to its layout and strings by named resource references, so the code is readable and stays correct across builds. Behaviour and the text shown or read aloud must stay the same.

Right now ActivePanelFragment passes 2131558580 to ActivePanelFragmentBase as its layout. It sets the second slider's content description from 2132017751 or 2132017310 depending on alarmOn. When the annex layout is visible, it sets the first slider's description from 2132017752 or 2132017311 and builds the annex text's spoken label from 2132017276 plus 2132017966 or 2132017756; separately, it shows status text 2132017314 for a pending command or 2132017759 for a disarm. None of these numbers says what it points to. Because aapt assigns them per build, any change to the resource set can point them at the wrong entries without a compile error.

The fix is to swap each literal for its R.layout or R.string reference, one for one, keeping every branch and condition as it is. I could keep the numbers and add comments, but that would not protect against ID drift. The same literals show up in other files too, so those need the same treatment to stay consistent. The annex and main arm slider listeners share 2132017314. The check-panel dialog reuses 2132017751 and 2132017310 for its Disarmed and ArmedTotal labels. Several dialogs use the 2132083532 theme. Files that lack the R import need it added. The resource names are not all self-explanatory; R.string.check_panel_state_dialog_fragment, for example, is the armed-state description. Each mapping has to be checked against the generated R so that nothing changes meaning.

A test should pin the observable output and not the IDs. The slider content descriptions for alarm on and off, and for annex on and off, should resolve to the same text as before. The annex contentDescription should still be the panel label, a space, then the annex state. Pending and disarm commands should still show their messages. The fragment should still inflate the same layout.